On devices without an app store, opening a store page crashes the game. This happens when it opens an app's listing, the "rate us" page, or the common store prompt, because nothing handles market links. These actions should simply do nothing and log that no store was found. Separately, asking for the three runtime permissions when all are already granted still fires a permission request with nothing in it. It should ask for nothing. The startup timer that launches the splash ad should also stop once it has fired. Both crashes and empty prompts look broken to players.

Today onApp, onCommon and RateUs each build an ACTION_VIEW intent from a market URI and call _activity.startActivity directly. The comment on onCommon even notes that startActivity throws ActivityNotFoundException when no installed app handles market URIs. Nothing catches it, so on a device with no store the exception escapes into the game. The cleanest fix is to catch ActivityNotFoundException around each startActivity and log a "store no found" message under the existing tags. I could instead resolve the intent against the PackageManager first. But the catch is narrower, matches the failure the comment already names, and needs no package-visibility concerns. The onCommon comment should then say that nothing opens, rather than that it throws.

In showAuthority, on API 23 and up, the code collects only the ungranted permissions into mPermissionList and converts that to an array. It then calls requestPermissions even when the array is empty. The fix is to guard on permissions.length > 0, and to update the Javadoc to say no request is made when all are granted. The activity then never sees a request-code-1024 callback in that case, which I think is right. I should still check whether anything depends on that callback arriving.

The splash TimerTask's run never cancels its timer. Calling timer.cancel() at the start of run is allowed from inside a task and lets the current run finish. It ensures the splash launch happens once and the timer thread goes away. Whether the task is scheduled with a period still needs a look, but cancelling is harmless either way.

Tests should enable activity checking in Robolectric. They should call onApp, RateUs, and ShowCommon, then click the dialog's positive button, which probably routes to onCommon, and assert that no activity was started and nothing throws. Another test should grant all three permissions and assert that no permission request was recorded.